Widget classes share base-class fields whose names are unreadable strings of look-alike Cyrillic and Latin letters. Examples are the field holding a widget's built view and the field recording whether that view has been built. This makes the widget code hard to read, review and maintain. These shared fields should have meaningful names in every widget that uses them, and behaviour should not change.

In ImageListWidget the view-building method creates either a grid or a list and keeps the result in the base-class field bЯЯЯЯ042F042F042F. It then applies data and selection and returns that field. cleanup resets b042F042FЯ042FЯ042F042F to VIEW_NOT_BUILT before calling super.cleanup. Both fields belong to LuaWidget, so their meaning is the built view and the build state. The cause is naming only: no one can tell what these fields hold. I am renaming them to widgetView and viewState. I am not adding local aliases or accessor methods, because every subclass already writes these fields directly.

The rename has to be made at the declaration in LuaWidget and in every user in the same step, or the build breaks. That covers LabelWidget, ButtonWidget, EventType2, WidgetModel, ItemLayout, and the flexParams, property-table, parent, row-source and row-container references in ItemLayout. The other odd method names stay as they are for now. There is no logic change, so the checks to run are that the project compiles and that existing widget tests still pass. A build, cleanup and rebuild cycle should still return the view and reset the state.